In MyVideoRenderer, both texture-frame callbacks declare the local I420Frame as null and then assign it on the next line, which adds noise with no purpose. Each frame should instead be declared where it is built, so the render path reads plainly. What a frame carries and how it gets rendered must stay exactly the same.

In both callbacks, once the bPauseRender early return and the mRenderInfo null check have passed, the code declares a VideoBaseRenderer.I420Frame set to null. The very next statement overwrites it with a new frame built from width, height, a rotation of 0, textureId, mtx and the flag type == 7 for an OES texture. Then rotationDegree is set from mRenderInfo.rotation and the frame goes to mRenderInfo.view.renderFrame. The null start is never read, so it is dead code that makes the reader wonder about a branch that does not exist.

I will merge the declaration and the construction into one statement in each callback. I'll keep the OES comment above it and the comment saying rotation is passed as 0 and applied afterwards, since both explain intent. I'm not pulling the two near-identical blocks into a shared helper; that is a bigger refactor than this cleanup needs. Behaviour stays the same, so an existing render test, if there is one, should pass untouched. Only the frame's fields and the renderFrame call matter.